The test for the vertical page's panic button only checks what the player sees: the day-lock dialog appears and the session is cleared. It never checks that the lock the server records is actually a one-day lock. If the app asked the server for a longer period, the test would still pass. The test should also confirm that the server-side lock ends about a day later.

Today theVerticalPagesPanicButtonShowsTheDayLockDialog presses the panic button and then asserts two things: that "platform_fe_complianceInfoMessage_dayBanTitle" is among the shown dialogs, and that SessionStateHolder's session is null. Both are client-side effects. The period the app sends with the lock request (AtLockPeriod.ONE_DAY, I expect) is not checked anywhere. A regression to a week or a permanent lock would keep the dialog title and the logout the same and go unnoticed. The fake AuroraServer at AppStart.server holds its state privately, and it probably has no accessor for a user's locks. Rather than widening its API only for this test, I plan to read its private "state" field and then that object's "users" map via reflection. From there I take "user-2"'s "locks" list, parse the last entry's "activeUntil" as an Instant, and assert it falls before now plus 25 hours.

The extra hour gives slack for clock drift during the run. I check only the upper bound, because the failure I care about is a period longer than a day. Reflection is brittle against renames in the fake server, which is an accepted cost here. I also need to confirm that the panicking account really is "user-2" in this test's setup. I'll extend the doc comment to note that the lock is the server's.